The mod ID "dragon_ars_bridge_1785660111" is typed out as a string literal in the event subscriber annotations and in the payload resource location namespaces. The ID should be defined in one place, so a typo or a future rename cannot leave registrations or packet IDs out of sync.

In DABPayloads, the MOD-bus @EventBusSubscriber carries the mod ID as a raw string. The same literal shows up in ManaSyncHandler's subscriber annotation and as the namespace inside the TYPE ResourceLocations of InsufficientManaPayload and SyncManaPayload. If any one of these drifted, the result would be a subscriber that never registers or a payload type whose ID doesn't match. That kind of failure probably shows up only at runtime.

The main mod class DragonArsBridge probably already has a public static final MODID, so I'll point every use at that constant. A helper for building ResourceLocations is another option, but it would add API surface with little gain. Annotation attributes need a compile-time constant, so MODID has to stay a static final String initialized from a literal, and I still need to confirm that. The value itself stays the same, so packet IDs keep their wire names. A test could assert that both payload TYPE ids use the namespace DragonArsBridge.MODID.